The script-visible Sprite transform constants (TRANS_NONE, TRANS_MIRROR, TRANS_ROT90 and the rest) are set up as bare integers that a comment says must equal the matching Sprite transforms. Nothing enforces that, and a reader cannot easily check which number belongs to which transform. The table should take its values straight from Sprite's own transforms, so that scripts keep passing exactly what setTransform expects without anyone cross-checking by hand.

Right now the constructor fills htConst with eight literal Integers, for example TRANS_MIRROR as 2, TRANS_MIRROR_ROT180 as 1 and TRANS_ROT90 as 5. Scripts read these through getConstField and hand them unchanged to setTransform. Correctness depends entirely on the literals agreeing with LCDUI's Sprite constants. The numbering is not in an obvious order (the mirror variants are 1, 2, 4 and 7), so a slip is easy to make and hard to spot. The comment is the only safeguard. I will build each entry from the corresponding Sprite.TRANS_* field and shorten the comment, because the code itself then says where the values come from. The values should stay the same as today, assuming the literals were correct. I am keeping the name-keyed table and getConstField as they are, because scripts look constants up by name, and only the source of each value changes.

The same cleanup fits the Graphics and Font anchors and styles, the TextBox constraint (which becomes TextField.ANY), and the filelib JccType codes (which use JccConst). I also need to make sure Sprite is imported in this file, which it probably already is since the class calls setTransform. A test should look up each TRANS_* name through getConstField and assert that it equals the matching Sprite field. It should also check that setTransform receives that value unchanged, for at least one mirrored and one rotated transform.